The write-review code uses more than one name for the view holder's item-click listener: DeliveryOrderRatingHolder here, WriteReviewV2ViewHolder in the restaurant click listener. Unify them under one view holder type so delivery-order item clicks reach the same listener everywhere and the module stays consistent and compiles.

DeliveryOrderClickHandler implements DeliveryOrderRatingHolder.ItemClickListener, and its onItemClick routes a DeliveryOrderItemData's click action to either a deeplink or a Crystal screen. Other action types are ignored. Elsewhere, RestaurantViewHolderClickListener casts its payload to WriteReviewV2ViewHolder and calls listener?.onItemClick on it. The holder is being consolidated under a single name, WriteReviewViewHolder, in writeReviewV2. So this handler has to implement WriteReviewViewHolder.ItemClickListener, or the two sides no longer agree on the interface. I will leave the routing logic alone. Only the import and the supertype change.

Other call sites change alongside this. The restaurant listener moves to the new holder name. The popup handlers switch to trackDraftBoxEvent and to the instance method fragment.syncTagsToViewModel(). I still need to check that ItemClickListener keeps the same onItemClick(DeliveryOrderItemData) signature on the renamed holder. I also need to grep for any remaining references to the old holder names. A test should confirm that a Crystal click action with a tabId, sent through the restaurant listener, reaches this handler's onItemClick.